The provider fields and constructor parameters in TestLinkPresenterFactory have misleading names. The field named baseViewProvider supplies the SchedulerProvider, and the field named schedulerProvider supplies the CompositeDisposable. Anyone reading the code, or calling create or the constructor, has to check the Javadoc to learn what each argument really is. It is easy to pass dependencies in the wrong slot. Each field and parameter should be named after the type it provides. The argument order and the presenter wiring must stay the same, and the change should match the sibling presenter factories.

Today the factory holds three providers. dataManagerProvider is named correctly. The second, baseViewProvider, is a Provider<SchedulerProvider>, and the third, schedulerProvider, is a Provider<CompositeDisposable>. The Javadoc already says what each one carries, so only the names are misleading. get() calls newInstance with dataManager, then baseViewProvider, then schedulerProvider, which is the correct positional order for the presenter. Nothing in the behaviour is broken. The risk is that the names push the next editor into swapping arguments.

My plan is to rename the second provider to schedulerProvider and the third to compositeDisposableProvider. The rename has to be consistent across the field, the constructor parameters and assignments, the static create method, and get(). I am deliberately not reordering anything, because newInstance and the presenter constructor expect SchedulerProvider second and CompositeDisposable third. The generic types already enforce that order at compile time. I could leave the names alone and rely on the comments, which is what the code does now, but the comments exist only to explain away the names. The Javadoc text already matches the new names, so I can keep it. The sibling factories (CreateClassPresenterFactory, ClassPresenterFactory, NotificationPresenterFactory, CoursePresenter_Factory) get the same rename so the pattern stays uniform.

These fields are public, so anything outside the class that reads factory.baseViewProvider or factory.schedulerProvider needs a look. Such code would either fail to compile or, worse, still compile against the reused name schedulerProvider but now receive a different type. A test should build the factory with distinct mock providers and assert that get() hands the SchedulerProvider and the CompositeDisposable to the presenter in the right positions.